In the shop's purchase dialog, tapping the "give" button does nothing useful today. A user should be able to give a shop item to a friend instead of buying it for themselves. Tapping give should open the friend picker with the selected item and price, so the gift can be completed.

In ShopActivity, tapping a shop row shows a dialog filled with the chosen price and item. Its shop click listener calls MvpPre.buyShop with the price id, the user id and a type. Nothing in this activity handles the dialog's tv_give view, so giving never leaves the dialog. I want give to dismiss the dialog and route to the friend selection screen at "/moduleMe/SelectFriendActivity". I'll send along everything that screen probably needs to show and buy the gift: product id, price id, price, auction money, day, title and picture, plus an empty "from". I'll use ARouter rather than a direct Intent because the screen lives behind a route path. The listener goes on after dialog.show(), since findViewById on the dialog probably only resolves once the content view exists. I should check that the route's receiving screen reads these exact extra names.

The test goes through the whole path. A signed-in user with one friend and a 500 wallet taps the first shop row, then give. After that, SelectuserActivity should open, and giving from its first row should bring the wallet down to 400. The test also sets the user id in SpUtils for the signed-in user.